The profile sign-up form's state picker offers nothing useful. Its submit check treats position 0 as "no state chosen," but the spinner isn't filled with the Indian states behind a non-selectable "State" hint, so users can't pick their state. Separately, if screenshots were turned on with a developer PIN that the remote config no longer holds, the splash screen leaves them on. The splash should switch screenshots off and restart itself in that case. Both behaviours need tests next to the existing sign-in tests.

The submit handler on OTPSignUpActivity already rejects spinner position 0 as "no state," so the list has to open with a hint row and then list the states from the india_states array in order. The hint must also be unpickable, so it should report as disabled. My test builds the activity and reads the adapter back from binding.stateSpinner. It pins the count to the array length plus one, "State" at row 0, and the first array entry at row 1. It also casts the adapter to ArrayAdapter and checks that isEnabled(0) is false. That cast assumes the hint-aware adapter extends ArrayAdapter, which I still need to confirm.

SplashActivity currently shows the logo and, after a one-second delay, routes to MainActivity or SignInActivity. Nothing re-checks the stored screenshot setting against remote config. Once a listener may turn screenshots off and restart the splash, the delayed route must bail out when the activity is already finishing. Otherwise the app would launch both the restarted splash and the next screen.

The splash test seeds ACTIVATE_SCREENSHOT as true and SS_PIN as 4321 in AppUtils.getPrefs. It then sets up SplashActivity and expects three things: the started intent targets SplashActivity, the flag reads false, and the activity is finishing. This relies on the test environment's remote config completing during setup with a code other than 4321. I should verify that it does. I also need to check whether started() returns the first or the latest started intent, because a later one from the delayed handler would break the assertion. I'll add the assertFalse import these tests use.